The location tests in LibraryTest each repeat the same setup. They grant the fine and coarse location permissions, fetch the LocationManager and turn the GPS provider on. They also repeat the loop that gathers what the location screen logged under the "MainActivity" tag, and two of them repeat the position broadcast action string. Tests should state only what differs between them. Setup and log reading should each be written once, and the action string should have one home. That way a later change to any of these is made in a single spot and cannot drift between tests.

Today three tests in LibraryTest open with the same three lines. locationScreenReceivesTheLastAndNewPositions, positionsAreBroadcastToTheAppAloneAndOnlyItsOwnAreReceived and beforeAndroid13OnlySendersWithTheAppsSignatureReachItsPositionReceivers each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), get the LocationManager from app.getSystemService, and enable GPS_PROVIDER on its shadow. Two of them then build a StringBuilder from ShadowLog.getLogsForTag("MainActivity") and search it for a formatted latitude and longitude. The broadcast and signature tests each declare a local copy of "com.example.mylocation.normal_location_changed". Nothing is broken. The cost is repetition: if the log tag, the action or the permission set changes, every copy has to be found and edited.

I'll pull the setup into one private helper that grants the permissions, enables GPS and returns the LocationManager. Returning it matters because the callers still need the manager, for setLastKnownLocation in the first test and for simulateLocation in the first two. A void helper would force each test to fetch the manager again, which defeats the point. The log reading becomes a static helper that returns the joined messages as a String. The assertions then keep their form, with indexOf on the String instead of the builder, and the failure message is that same String. The action string becomes a private static final constant, and each test compares against it in place of its local variable.

I've thought about whether the helper should also launch LocationActivity. It shouldn't. The signature test launches and drives the screen inside a try block where Build.VERSION.SDK_INT is temporarily set to S_V2. The first test must set the last known location before launching. Those orderings differ from test to test, so the helper stops at enabling the provider. Each test also keeps its own @Config(shadows = Sdk23LocationManager.class), since a helper cannot carry that.

Order is the edge case to check. In the signature test the helper runs before SDK_INT is overridden, and so does the inline code it replaces, so the permission and provider state are set up at the same point as now. The log helper reads every message for the tag at the time it is called. Both tests that call it still do so after idle() or after the finally block, where the inline loop sat, so it sees the same messages.

This is a test-only cleanup, so the production code does not change. The assertions stay the same as well: the broadcast package checks, the RECEIVER_NOT_EXPORTED flag, the signature protection level and the coordinate strings. Alongside this, InspectionTest gets a similar tidy-up. It collapses the repeated row-click-then-follow into an inspect call, which belongs with the same effort to trim repeated test steps.

No new test is needed. What has to hold is that the three existing location tests still pass unchanged in meaning. That means the last and new positions still appear in the log, the position broadcasts still go only to the app's package, and the receivers are still not exported or are still guarded by a signature permission before Android 13. If any of these fail after the refactor, the helper has changed the setup, for instance through a dropped permission or the wrong provider, and that would need fixing.